The long-press "save QR code" test in the course detail's contact dialog proves less than it seems to. Its fake media store answers every query with a made-up file path, so the test passes on the "保存成功" toast and the insert count even if no image bytes ever reach the album entry. I want the test to fail unless the picture's content is actually written to the media entry the saver creates. It should also stop handing the saver a fake file path to treat as proof of success, since that path hides a real failure.

Today the test sets up the `Album` provider under `MediaStore.AUTHORITY`, opens the contact dialog, long-presses `showCode`, and checks two things: the latest toast is "保存成功" and `album.saved` is 1. `insert` hands back the incoming uri with the running count appended. `query` returns a `MatrixCursor` with one `_data` row pointing at an invented `/sdcard/Pictures/...jpg`. The provider's own comment calls that row the way the saver tells that it saved. So the test really shows only that an insert happened and that a lookup came back with a path. Whether the bitmap was compressed into the entry goes unchecked.

I want the test to watch what is written. The shadow content resolver lets me register an output stream for a uri. I'll point it at a `ByteArrayOutputStream` and assert that it is non-empty after the long press. The uri has to match what the provider returns for the first insert. The test runs with no external storage mounted, so I expect the saver to insert into `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which gives ".../1". I'll note that in a comment, and I still need to confirm that the saver really chooses the internal uri here. I'll also register an input stream supplier on the same uri that serves the captured bytes, in case the saver reads the entry back. Then `query` can return null instead of the fake `_data` row, so nothing invented can pass for success. That drops the `MatrixCursor` import and adds `ByteArrayOutputStream`.

The open risk is that the saver may still judge success by a `_data` lookup. If so, a null cursor would make it report failure, and this test would catch that. I need to check how it decides to show "保存成功" before I rely on that. What the test should pin down is this: after one long press there is exactly one insert, bytes reach that entry, and the toast appears. After that, closing the dialog should still dismiss it as before.